On the goods detail page, the coupon tags in the coupon row (the `ll_coupon` strip above "领取优惠券") can be hard to read. The tag's text colour can sit too close to its background fill to be made out. Buyers should be able to read every coupon tag at a glance. The text should stand out clearly from the tag's own background, to a contrast of at least 3:1, so the offer is visible before anyone opens the coupon dialog.

The detail page builds each coupon tag as a `TextView` inside the `ll_coupon` `LinearLayout`. The tag's background is a `GradientDrawable` with a solid fill. The complaint is that the text colour and that fill end up too close, probably because both come from the same theme colour or one is a faint tint of the other. I mean to fix the colours where the tags are created, so that the text keeps readable contrast against whatever fill the tag gets. I won't rely on a fixed pair that works for one theme only. The binder code that inflates the tags still needs a look to see where the colour is chosen. If several tags share one style, one change covers all of them.

The existing actions test already opens the detail and scrolls the list to `GoodsDetailGuaranteeModel`. After settling, the coupon strip is on screen, so that is where I'll check it. I'll take the first child of `ll_coupon` and read its `currentTextColor`. I'll read the background's `color.defaultColor`, casting it to `GradientDrawable`, which pins the tag to a solid-filled shape. Then I'll assert that `ColorUtils.calculateContrast` is at least 3.0. The check runs before the tap on `ll_get_coupon`, so the rest of the test, which looks for "领取优惠券" and "新人券", stays the same. I'll also add "their tags readable" to the class comment.